Asking for the furniture table's last-updated time as a millisecond timestamp does not work. The query type for it is not handled when the WHERE clause is built, and the value is then read under a column name the result set does not carry. Clients need this numeric timestamp to tell whether their cached furniture data is stale.

In FurnitureDao, the switch that picks a WHERE clause has cases for categories, subcategories, search terms and names. LAST_UPDATED_ITEM and FURNITURE_BY_NAME fall through with no extra clause. The timestamp variant, LAST_UPDATED_ITEM_TIMESTAMP, has no case of its own. So it probably lands in whatever default branch the switch has and never gets treated like its sibling. It should share LAST_UPDATED_ITEM's behaviour and add no filter, so I'll add it to that case label rather than giving it a separate case. When the result is read, the timestamp branch calls rs.getLong("furniture.updated_time_mills"). JDBC drivers usually report the bare column label, so the table-qualified name likely fails to resolve. The updated_at branch already uses the plain name, so I'll use "updated_time_mills" to match it.

The SQL that FurnitureSql builds for this query type still needs a look. I need to confirm it selects updated_time_mills without an alias that would change the label. A test should run the timestamp query against a seeded table and check that the single-field response holds the expected long. It should also check that the plain LAST_UPDATED_ITEM query still returns updated_at as a string.